Several test classes each carry their own copy of a recursive view-tree walk: finding a text view by its text, collecting shown texts, finding an edit text. The copies are near-identical and drift apart. I want one shared way for tests to search a view tree, so that each test stops re-implementing it.

MineActivityTest.findText walks the tree by hand. It returns the view itself if that view is a TextView whose text equals the target, and otherwise recurses depth first through ViewGroup children and returns the first hit or null. It ignores visibility. The other copies live in PushTest, SearchResultsTest, Launcher and the old editText helper in Screens. I am replacing them with Screens.texts and a generic Screens.find(root, type, predicate) that checks the root first and then searches depth first. Here findText becomes a call with TextView.class and a contentEquals predicate. I leave it on the invisible-view-inclusive path on purpose. Screens.findText only counts shown views, and switching to it could change what this test finds.

The behaviour to keep is the same as before: the root is included, the first match in child order wins, and null comes back when nothing matches. The now-unused ViewGroup import goes. Callers of the removed editText helper probably need moving to find(root, EditText.class), so I still need to check them. The existing MineActivityTest assertions that use findText should pass unchanged, and that is enough to show the refactor is behaviour-neutral.